The provider adapters in DaggerRewardsPaymentsComponent, which hand out objects taken from parent components, check each value with `Preconditions.c(...)`. Nobody reading the code can tell what that call checks or what fails when it does. The same short, unclear names run through the other Dagger component classes, in both Kotlin and Java. We want each of these checks to read as what it is: a not-null check on a value a component dependency supplied. Behaviour should not change. This matters because these classes get stepped through whenever wiring breaks, and the current names slow that down.

Each nested provider in DaggerRewardsPaymentsComponent follows one pattern. In `get()` it asks a parent component for an object: `baseComponent`, `deviceFingerprintAppComponent`, `rewardsAccountAppComponent`, `marketingAppComponent`, `feedbackAppComponent` or `rewardsAuthComponent`. It stores the result in a local and passes it to `Preconditions.c(...)`, ignoring that call's return value. Then it returns the local. The pattern covers `ApolloClient`, `DispatcherProvider`, the rewards `SharedPreferences`, `FeatureToggleManager`, `DeviceFingerprintInteractor`, `RewardsAccountRepository`, `AnalyticsManager`, `SwrveInteractor`, `MedalliaInteractor`, `RewardsAccountInteractor`, `Application`, `SharedHeaders`, `RewardsAppTokenAuthenticator`, `JwtRepository` and `AppConfig`.

The logic is fine. The problem is the name `c`. It says nothing about what it guards. Someone who hits an exception coming out of one of these adapters has to leave the file to learn that it is a null guard on a value from a dependency component. Dagger's `Preconditions` has a method whose name says exactly that: `checkNotNullFromComponent`. So I will call that at every site. Before relying on it, I need to confirm that the `Preconditions` version on the classpath exposes that method with a single-argument form.

I am keeping Dagger's precondition rather than switching to Kotlin's `requireNotNull` or `!!`, which the Kotlin types might seem to invite. The reason is consistency. The same adapters exist in Java, for example in DaggerRewardsWalletTermsAndConditionsComponent, and those should keep going through the same helper. Staying with Dagger's call also keeps whatever error message Dagger produces for a null from a component provision method. That message probably points at the component dependency, which is more useful than a generic Kotlin failure. I am also not changing to the general `checkNotNull`. The "from component" form is the one that describes where these values come from.

The edit stays narrow. The call's return value is still ignored, and each `get()` still returns the same local it fetched. Some adapters use property access, such as `rewardsAccountAppComponent.rewardsAccountRepository`. Others call a function, such as `baseComponent.apolloClient()`. I am leaving those accessors alone and changing only the check. The declared return types are non-null in Kotlin, so the guard mostly matters if a parent implemented in Java hands back null. That path should fail just as it does today.

The same unclear names appear outside this file. DaggerRewardsCardComponent and DaggerRewardsWalletTermsAndConditionsComponent have identical adapters using `Preconditions.c`. DaggerRewardsAppComponent wraps its scoped factories with `DoubleCheck.b` and builds its application instance with `InstanceFactory.a`. Those correspond to `DoubleCheck.provider` and `InstanceFactory.create`. They should all move together, so the Dagger wiring reads consistently and no class is left on the old names. Any other component classes in the project with the same pattern need a look as well.

A test should pin down the following. The project still compiles with the descriptive calls. For each adapter, `get()` returns the exact instance the parent component returns, not a copy or a wrapper. If a parent component returns null, `get()` still throws, as it does with the current check.